The quick-play click handler carries local variables that only copy existing fields: a local `position` that mirrors the listener's field, and a local `channelAdapter` used once to build the dialog's dismiss listener. This makes the code harder to read. It should read the fields directly, and its behaviour must stay exactly the same.

In `QuickPlayClickListener`, the play branch bumps the "forceAdAC" counter and then copies `this.position` into a local `position`. That local is used to look up the channel's title, link type and "linkTypeP3G" in `this.adapter.channels`. Later, the dialog path copies `this.adapter` into `channelAdapter` only to pass it to `DialogDismissListener`. Neither copy adds anything. I drop both, so that `position` resolves to the field and the adapter goes straight into the `DialogDismissListener` constructor. This is the same kind of tidy-up as removing the unused `message` local in `MessageHistoryAdapter`.

Once the local goes, every bare `position` later in the method must still resolve to the field. I need to check that no parameter or other local named `position` exists in that scope. The lookups also need to read the same value as before. That probably holds as long as nothing reassigns the field while the click is handled, which I still need to confirm. No test should change. Existing behaviour, meaning the same channel is chosen and the counter still goes up by one per play, is what a test would pin down.